Exporting contacts to CSV breaks when a contact's name or another field contains a comma, a double quote or a line break. The columns shift or rows split, so the exported file is misread. Such values need proper escaping so every field stays in its column.

In ContactMenuResultListener the export builds each CSV row by joining fields with bare commas: the index, then connection.name falling back to connection.card?.name, and so on. Nothing escapes the values. A name like "Smith, John" therefore becomes two columns, and an embedded newline starts a new row. A stray quote can also confuse parsers. The fix is standard CSV quoting: wrap any field that holds a comma, quote or line break in double quotes, and double the quotes inside it.

There is already an app.network.quotedForCsv extension. I apply it to each connection at the top of the loop body and shadow the loop variable, so the row template stays untouched. This matters because the fallbacks read through connection.card. I still need to check that quotedForCsv also quotes the nested card's fields and leaves nulls as null, otherwise the ?: fallbacks change meaning. A test should export contacts whose names hold a comma, a quote and a newline, with and without a card fallback, and check the column count and the unescaped values.